The string accessors on `Dictionary` have names like `getFieldY`, `getTextC` and `getFieldX`, which say nothing about the data they return. Callers such as `LinkedClue` are hard to read as a result. Each accessor should be named after its backing table so clue-building code reads clearly.

In `LinkedClue`, flag bit 16 appends note 1 in parentheses to the modifier text. Later, bits 16 and 32 add notes 1 and 2 to the description, inside one shared parenthesis when both bits are set. Every one of these calls goes through `dictionary.getFieldY(n)`, which returns `getString(noteIds[n])`. Nothing in the name tells the reader it fetches a note. The other accessors have the same problem: `getTextC` reads `valueIds`, `getTextD` reads `descIds`, `getFieldX` reads `labelIds`, and so on. I'm renaming each one after its array: `getNoteText`, `getValueText`, `getDescText`, `getLabelText`, `getPosText`, `getTagText`, `getTitleText` and `getNameText`. Deriving the names from the field is simpler and more reliable than guessing what each one means to a particular caller.

This is a pure rename, so the flag checks, indices and formatting in `LinkedClue` stay as they are. Every caller has to move at the same time, including `SimpleClue`, `CreditsClue`, `ListClue` and the comments in `ListClue`. I still need to search the whole project for any other uses. The existing tests should pass unchanged. A useful check is that the output of a `LinkedClue` with both flag bits set is still "(note1,note2)".